The calculator screens crash when someone types something into a numeric field that is not a plain number. Examples are a lone decimal point, a stray minus sign, or a value in a local format. Empty fields already count as zero, but other bad text makes the app close. Every calculator that reads user-entered dimensions, counts, spacings or quantities should treat unreadable text as zero, the same way an empty field is treated, so the app stays open.

The steel walls screen reads eight fields: diaV, diaH, spacingV, spacingH, wallLengthV, wallLengthH, wallHeightV and wallHeightH. For each one it checks whether the text equals the empty string and uses 0 if so. Otherwise it calls Double.parseDouble. The empty check only covers the empty case. Anything else that parseDouble rejects throws NumberFormatException, and nothing in this handler catches it, so the activity crashes. The same pattern repeats in the other calculators, including AreaWiseCost, OwnBuiltCost, PaintWood, PaintWall, PlasterWorks, Steel_Columns and Steel_RaftFooting. One of them even has a comment noting the exception.

I could wrap each calculator's block in a try/catch and show a toast. That would spread a lot of duplicate handling across many screens, and it would throw away valid fields too. Instead I'm routing every parse through one shared Numbers.parse helper that returns 0 for text it cannot read. That matches the existing treatment of empty fields and keeps each call site a one-line swap. The empty-string checks and the "Fields empty" toasts stay as they are.

The helper still needs to handle null and surrounding whitespace. OwnBuiltCost's comment should be updated so it says non-numeric text counts as 0. A test should check that valid decimals parse exactly, and that ".", "-" and letters return 0 without throwing.